The findings tests never check that pressing back on the screen opened from the menu's findings button returns to the main menu, so a broken back navigation would go unnoticed. The camera step should also leave no stale intent behind that a later started-activity check could pick up by mistake.

In the photo step, tapping btn_HallazgosAgregar_Foto launches the camera with startActivityForResult. The test reads that intent through getNextStartedActivityForResult. I believe Robolectric also records the same intent in the plain started-activity queue, though I still need to confirm that. If it does, the next getNextStartedActivity on that activity returns the camera intent and not the screen it really started. So right after reading the for-result intent, I also consume the plain entry by calling getNextStartedActivity once. That keeps the queue clean for any later navigation assertion on alta.

At the end of the test that deletes a date, I want to check back navigation. I open the screen behind btnMenuHallazgos with the existing clic helper and call onBackPressed on it. Then I assert that the next started activity's component is cls_menu. I compare the class name, not just whether the activity finished. That pins down that the screen probably starts the menu explicitly. It mirrors the home-button check that AnalisisTest gets for its own screen.